When a pinned flight drops off the radar, the phone app gives no way back to it. The pin is kept, but nothing on screen opens it. The phone should show the pinned flight by its callsign and let the user open its detail whether or not the flight is still on the radar.

The phone's nearest-flights section draws a "Nearest flights" header that links to the flights tab, followed by rows from `rows`. If `rows` is empty, it returns before drawing anything. A pinned flight is probably reachable only through its radar dot or its list row, so once the flight leaves the radar, the user can no longer open it. I plan to have `nearest` draw its own header, "Pinned · " plus `feed.pinnedCall()`, with an "Open" action that calls `openPinned()` through a new runnable. It goes above the early return, so it appears even when there are no rows. This reuses the existing `header` helper and does not add a separate widget. Where `openPinned` pulls the flight from, and how it behaves before `feed.pinned` has loaded, still needs checking.

The test I'm writing is in PhoneTest. It stores pin "ETD1" in the "deck" preferences and serves the callsign endpoint with an aircraft. It waits until `feed.pinned` is set, asserts that the header text "Pinned · ETD1" is drawn, taps "Open", and checks that `detail` is `feed.pinned`.